Several pieces of error and draft state on the review screens go stale. On the review plan screen, a load failure keeps showing even after a reload succeeds. Leaving that screen mid-load can also flash a bogus "failed to load" message. In the daily review limit dialog, typing a value and then cancelling leaves the edited text in the field the next time it opens. On the review session screen, a variant-generation failure message stays visible after moving to the next item or after a retry. Stale messages should clear, and cancelled edits should revert to the saved limit.

In P11ReviewPlanScreen, the LaunchedEffect keyed on reload.intValue wraps loadReviewPlan in runCatching. On failure it writes "复习计划读取失败" into error. Nothing ever resets error, so once a load fails the message survives every later successful reload. runCatching also catches everything, including the CancellationException thrown when the effect is cancelled because the screen leaves composition or reload changes. That cancellation gets reported as a read failure. I want to clear error at the start of each run and rethrow CancellationException from onFailure, so cancellation propagates as coroutines expect. Swapping runCatching for try/catch would also work, but the rethrow inside onFailure is the smallest edit that keeps the existing shape.

In ReviewSettingsCard, limit is the text buffer for the dialog. Both the cancel button and onDismissRequest only set editLimit to false, so a half-typed number stays in limit and reappears on the next open. I plan to reset limit from settings.getInt("dailyReviewLimit", 0) on both dismiss paths. I'm not resetting it when the dialog opens instead, because the opening code is elsewhere in the card and both dismiss paths sit right here next to each other. Save already persists the value, so that path needs nothing.

In P12ReviewScreen, the per-item setup clears peekText, resultNote, judgeMsg and variant, but not waitingError. The message from one item's failed variant therefore carries over to the next item. I'll clear waitingError there alongside the others. The LaunchedEffect keyed on variantTask's id and state only ever sets waitingError when the state is FAILED. I'll assign it unconditionally: the message when the state is FAILED, otherwise null. A new task, or a retry that moves to a running or done state, then removes the old failure. The early return for non-DONE states stays where it is, after the assignment.

Tests should cover several cases. A failing plan load followed by a successful reload should leave error null. Cancelling the plan effect should not set error. Typing into the limit dialog and cancelling, or dismissing, should show the stored value when it reopens. A FAILED variant task followed by a new task, or by advancing to the next item, should hide the failure text.